ViewModelStoreHolder refers to its saved-state owner through an opaque type named c_2, in both the constructor and its KDoc. The type should be AndroidX's SavedStateRegistryOwner, so that callers and readers can see what the holder accepts and link the docs correctly.

At present ViewModelStoreHolder imports androidx.savedstate.c_2 and types savedStateOwner as c_2?. The KDoc summary line, the savedStateOwner bullet and the @see tag all point at c_2 as well. The name is unclear and tells a reader nothing. Given that the package is androidx.savedstate and the KDoc already calls it "the Android" saved-state owner, it is clearly meant to be SavedStateRegistryOwner. I will change the import, the constructor parameter type and every KDoc reference to SavedStateRegistryOwner. I will not add an alias, since that would only keep the unclear name alive.

ViewModelParameters has the same c_2 import, KDoc reference and property type, so it needs the same change. The Scope.getViewModel code reads it.store and it.savedStateOwner and passes them into ViewModelParameters, so the two types must match. ViewModelStoreHolder.create(this), used by the Koin resolver, probably needs a look too. A compile check plus a test that builds a holder from a real SavedStateRegistryOwner and gets a ViewModel through it should pin the behaviour down.